The pattern-screen and main-screen ad callbacks extend an unclear class, b.f.b.b.a.b_2, and override single-letter methods such as a() and d(). Nobody can tell which ad event triggers navigation. They should use the real ads listener API and named callbacks so the behaviour is readable and maintainable.

Right now PatternConfirmMainAction extends b.f.b.b.a.b_2 and overrides a(). That override starts MainActivity and finishes the pattern activity. Judging by how it is used, a() is the ad-closed callback: the listener is attached to the interstitial, and navigation should happen once the ad is dismissed. Its siblings PatternMainAction, PatternConfirmSettingsAction and PatternSettingsAction have the same shape. MainActivityRefreshAction overrides d(), which seems to be the loaded callback, since it shows the fifth interstitial. The callers also use opaque calls: a(listener), a() as a loaded check, and a_5.c() to show the ad.

I am moving all of these classes to com.google.android.gms.ads.AdListener together, overriding onAdClosed() or onAdLoaded(). The callers switch to setAdListener, isLoaded and show, because a listener of one type cannot be passed to a method that expects the other. The method bodies stay the same, except that MainActivityRefreshAction's a_5.c() call becomes show(). Whether the remaining callers, the interstitial getters and the ads dependency line up with this still needs a look. A test should check that closing the ad opens MainActivity and finishes the pattern activity.